The device-operation view model no longer builds against the updated base classes and helpers in the common module. The health-task callback base type, the result-launching helper's parameter names and the general launch helper's signature have all changed, so the calls here fail to compile. Other screens and helpers are moving to the same APIs at the same time. The view model should compile and behave exactly as before. Friend-list lookup, friend message sending and clover health data forwarding must be unchanged. It should also be possible to subclass this view model.

Right now `responseDeviceCloverHealthData` passes an anonymous `object : BaseCallback<List<HealthTaskData>>` to `HealthTaskDataManager.requestHealthTaskData`, written as if `BaseCallback` were an interface. `BaseCallback` is now a generic class with a typed `callback(code, t)` to override. `GetHealthTaskDateCallback` extends it as `BaseCallback<List<HealthTaskData>>()` and no longer casts an untyped object. So the supertype here needs a constructor call. The element type stays `List<HealthTaskData>`, which matches what `HomePageFragment` now uses.

`requestFriendsRelativeList` calls `launchOnlyResult` with named arguments `executeResponse`, `successBlock` and `errorBlock`. Those names no longer match. I'll rename them to `block`, `success` and `error` and leave each lambda's body untouched. That keeps the avatar-status reporting as it is: 1 or 0 depending on whether the list is empty, and 2 on failure. The `mFriendUserId` and `mNickName` assignments from the first entry also stay. Named arguments are still the right choice, because the three lambdas have compatible shapes and positional passing could silently swap success and error.

In the message-sending branch, `launchGo` is called with a trailing lambda. The helper probably now takes the work block as its first parameter and has further lambda or default parameters after it. A trailing lambda would then bind to the last parameter instead of the work block. So I'll pass the block in parentheses, as the first positional argument. The body stays identical: the `sendFriendsMessage` request, the computation of `messageSendFlag` and the final `startFriendHealthTransData` report. The no-friend branch, which reports 0, is untouched. I still need to check the exact `launchGo` signature to confirm this binding and see what its other parameters default to.

I'm also making the class `open` so that a specialised view model can extend it. The member functions stay final, so subclasses only add behaviour. Because all of this is a signature adaptation, the main check is that the module compiles. For tests, I'd pin down three things: an empty task list sends nothing to the device, a failed friend-list request reports status 2, and sending with no friend reports 0 without a network call.